Calling stopStreamWatchlist in StreamManager with an empty watchlist crashes, because the first element is read unconditionally. An empty list should behave like null: no terminate message is sent, but the watchlist lifecycle registry is still completed, so teardown never fails.

Right now stopStreamWatchlist guards only against null. For any non-null list it calls subscribeWatchlist with watchlist[0].first and watchlist[0].second and Type.TERMINATE. An empty ArrayList therefore throws an index exception before BrasarenLifecycleRegistry.completeWatchlistLifecycleRegistry runs, so the registry is never completed. The KDoc only asks callers to pass a non-empty list, and nothing enforces that. The other stopStreamWatchlist, the one taking String pairs, gets the same fix, so both should behave alike.

I'll keep the null-safe let chain and put a takeIf isNotEmpty filter in front of it. Inside the block I'll index the lambda's it, not the outer watchlist. That keeps the existing shape, sends one terminate built from the first pair, and leaves the registry completion unconditional after the block. I'll also update the KDoc to say that null and empty are both skipped. A test should check three cases: an empty list sends no terminate and still completes the registry, null does the same, and a list with several pairs sends exactly one terminate built from the first pair.